The download job implementation no longer matches the job interface and the policy API it depends on: the accessor and check names were renamed elsewhere, so this class and its callers fail to build. The job, including its save-gate wait, size and stream-state queries and the policy check, should work as before under the new names.

The class exposes four accessors, getSaveGate, isSucceeded, isStreamReleased and getContentLength, and its private isPolicyAllowed calls isAllowed on the object from policy.create(). The DownloadJob interface now uses getRequest, isRunning, isValid and getSize, and the policy object offers tryInit in place of isAllowed, so the @Override annotations and that call no longer compile. I am renaming the methods and keeping their bodies as they are: getRequest still returns saveGate, isRunning still returns the succeeded flag, isValid still reports streamGate.isReleased(), and getSize still returns contentLength. Any caller that reads isRunning as "still downloading" would get the succeeded flag instead, so the call sites need a look. The comment above saveGate.release() also has to name getRequest.

The manager waits up to 10 seconds through getCompletionLatch before it throws a DownloadException, and it moves to getRequest. That gate opens once the file exists and saving starts, not when the download completes. Other users of the old names probably need the same update. A test should check that awaiting getRequest returns once saving begins and that getSize reports the content length.